The user-update bean throws a NullPointerException in two cases. One is when its attributes are read after a user name has been set that matches no known user. The other is when no realm class has been configured and the PAK/LDAP realm checks are queried. These paths should quietly do nothing or report false instead of crashing the page.

Right now getUserAttributes only bails out when user is null, then dereferences aUser to read LASTNAME, FIRSTNAME and EMAIL. setUser probably stores the name even when the lookup finds no matching user, leaving aUser null, so the first getAttribute call blows up. The fix is to also return early when aUser is null. I am also updating the doc comment so it says the method waits for a found user, not just a stored name. I could make setUser clear user on a failed lookup instead. But other code may rely on user holding the requested name, so guarding at the point of use is less invasive.

isPAKRealm and isLDAPRealm call equals on the static realmclass, which throws if no realm was configured. I am adding a null check so both return false in that case. Flipping to the constant-first equals form would also work; the explicit check keeps the existing layout readable. isExternalUser probably relies on these checks and still needs a look. Tests should cover getUserAttributes with an unknown user leaving the fields untouched, and both realm checks returning false when realmclass is null.